The company code screen's submit button is out of step with the reworked company code view model and the renamed field in the fragment's layout binding, so it no longer reads the typed code or hooks up the server check correctly. Pressing submit should again take the entered code, store it, check it with the server, and tie that check to the view model's lifetime so it stops when the screen goes away.

Today the handler reads the text from `binding.input` through a cast to AppCompatEditText. If the code is not rejected by `by3.W1`, it stores the code under COMPANY_CODE. It then builds the check from `CompanyCodeRepository.checkCompanyCode` with the start, success, error and finish actions. Finally it builds the subscription with a trailing null and 16, passes it to `DisposableUtils.addTo`, and casts `viewModel.disposables` to DisposableBag. The view model is now a Kotlin class whose disposables are used directly elsewhere, for example `viewModel.disposables.add(...)` in CompanyChoice. The edit text in the binding also has a more specific name now. So I'll read the text from the renamed binding field and add the subscription straight to `viewModel.disposables`. I'll call `subscribeWithDefaults` with only the four callbacks and let its defaults cover the rest, instead of passing the null and the unclear 16. I still need to confirm that a four-argument form of `subscribeWithDefaults` exists and returns something `disposables.add` accepts.

The rest stays as it is. A null text still becomes "null", the `by3.W1` guard still skips the call, and the preference write still uses apply(). A test should check three things. Submitting a code stores COMPANY_CODE and calls `checkCompanyCode` with that exact string. A rejected input triggers nothing. The subscription is disposed when the view model detaches.